The long-press popup on a channel row in the grid adapter is written against menu and popup types whose names and members are unclear (single-letter fields and methods), so nobody can tell what it calls or safely change it. It also no longer matches the channel model, which now exposes its logo and stream as logoUrl and streamUrl. Deleting a channel from this menu goes through the favorites store rather than the channel store. The menu should keep offering add-to-favorites, delete and share, read plainly, build against the current model, and delete from the right place.

Right now onLongClick builds a menu object of type b.b.g.i.g, inflates R.menu.add_faverite into it, wraps it in a b.b.g.i.l popup anchored on the view, calls d(true) on that popup, assigns an anonymous b.b.g.i.g.a_2 to the menu's field f, and finally calls f() on the popup. Inside the callback, method a handles the item click and method b is empty. After a delete it calls adapter.c_4.b(). None of these names says what it does. From their use I read them as the appcompat MenuBuilder, MenuPopupHelper, setForceShowIcon, the MenuBuilder.Callback with onMenuItemSelected and onMenuModeChange, setCallback, show, and the adapter's notifyDataSetChanged. The @SuppressLint("RestrictedApi") already on the method fits that, because MenuBuilder and MenuPopupHelper are restricted appcompat classes.

So the first job is to write this against the named androidx.appcompat.view.menu types and their public methods instead of reaching into a field and single-letter methods. I use setCallback rather than writing to a field, since the setter is the documented way in and does not depend on any internal layout. The other long-click listeners (the list adapter one and the favorites one) need the same treatment, and MainActivity is also moving to AppCompatActivity with real androidx imports, so all of them should end up on one vocabulary at once rather than leaving a mix.

The second problem is the channel model. Channel now holds the picture and the stream as logoUrl and streamUrl, so the reads of channelImage and channelLink in the add-favorite branch and in the share text have to follow. FavoriteChannel keeps its own fields channelImage and channelLink, so only the right-hand sides change. The share text keeps its layout: name, image link and stream link separated by blank lines, plus the store link at the end.

Third, the delete branch calls MainActivity.database.favoriteDao().deleteChannel(channel). This menu sits on the channel grid, and what is being removed is a playlist channel, not a favorite, so it belongs on the playlist DAO; I switch it to playlistDao().delete(channel) and fix the comment that names the DAO. I still need to confirm playlistDao exposes a delete that accepts a Channel and that the favorites DAO does not need a matching cleanup. After the DB call the code removes the row from the static ChannelAdapter.shownChannels by the position captured at bind time and refreshes the adapter; I keep that order and just call notifyDataSetChanged by name. The behaviour the existing comments describe, with shownChannels shared by every adapter and allChannels keeping the row, is separate from this work and I leave it as it is.

The return values stay the same: each branch ends with the callback returning false, onLongClick returns false after showing the popup, and setForceShowIcon(true) keeps the icons visible. I do not want to change any of that here, because it would change how touches are handled and is not what this task is about.

For tests, an instrumented check should long-press a channel, pick add-to-favorites, and confirm a FavoriteChannel row is stored with the channel's name, logoUrl and streamUrl. Picking delete should remove the channel through the playlist DAO and drop it from shownChannels, with the adapter's item count going down by one. Picking share should launch a chooser whose EXTRA_TEXT contains the logo and stream URLs in the expected order. A compile of the whole module is the first gate, since the model rename touches every reader.